Every time a COBOL choice binding needs its unmarshal choice strategy, a fresh instance of the named strategy class is created by reflection. For structures with many choices, or choices unmarshaled repeatedly, this means pointless repeated class lookups and object creation. Each choice binding should create its strategy once and then keep using that same instance, with the same error reporting as today.

Right now getStrategy in CChoiceBinding calls Class.forName on getUnmarshalChoiceStrategyClassName(), then getDeclaredConstructor().newInstance(), on every single call. It casts the result to ICobolUnmarshalChoiceStrategy. Reflective failures and ClassCastException are wrapped in a HostException that names the class and getCobolName(). The cost shows up each time a choice is resolved during unmarshaling. I'll add an mStrategy field, fill it on first use and return it after that.

This keeps the strategy per binding instance and still lazy, so a binding that never unmarshals never loads the class. It also leaves the existing error path alone. If construction fails, mStrategy stays null, so the next call tries again and throws the same HostException. The behavior changes if a strategy holds per-call state, because one instance is now reused. That needs a check on the strategy implementations. Without synchronization, two threads could each build an instance, which is probably harmless. A test should show that repeated calls return the same instance and that a bad class name still raises the HostException.